Label placement in the chart series, and legend positions, are set with bare magic integers such as 8, 4, 9, 5, 6, 10 and 1. Nobody can tell from reading a call which alignment or side it asks for, and a mistyped number still compiles. The calls should use readable named values, so that placement intent is clear and mistakes are easier to spot.

In this class, every pie-slice value label passes a literal alignment code as the last argument of `texto.addTexto`. The code is chosen by the quadrant of the label point: 8 and 4 when x >= 0, 9 and 5 when x < 0, split by the sign of y. The category name passed to `ncateg.addTexto` uses 8. The numbers are plainly bit combinations: 9 is 8|1, 5 is 4|1, and elsewhere 10 is 8|2 and 6 is 4|2. So I read 1 as right, 2 as centre, 4 as top and 8 as bottom. I will express them as `Textos3D` flags (DERECHA, CENTRO, ARRIBA, ABAJO) OR-ed together, rather than defining a separate named constant for each combination. That keeps the set of names small and makes the quadrant logic readable as "right and below".

The values must stay numerically identical, so rendering does not change at all. A test should pin down that DERECHA|ABAJO equals 9, DERECHA|ARRIBA equals 5, CENTRO|ABAJO equals 10 and CENTRO|ARRIBA equals 6. The same replacement applies to `Serie`, `SerieArea` and the axis labels in `GraficoEmp`. While I'm there, the string layout names "Center", "South" and "West" become `BorderLayout` constants, and legend position 2 becomes `Leyenda.OESTE`. That includes the call in `PCompUsuarios`, which needs the import. Any remaining literal callers still need a search.